The subscription and start-trial code paths in the subscription manager no longer agree with the current callback and data types. It still expects the old subscription-info type on the status answer. It still calls a success method that the subscription callback no longer declares, and it still reports finished start-trial requests through the old send callback. The manager should work with the types used everywhere else. A refreshed subscription and the outcome of a start-trial request, success or failure, must reach the main screen so the membership label updates. Without this the membership flow does not build or report.

Today `ResourceHolder` handles the subscription-status answer by reading `responseInfo.subscription` into a `SubscriptionInfo` local, both for the null/expiry test and for copying `planId` and the expiry date. `ResponseInfo` now declares that field as `RequestInfo`, so both locals have to take that type. The fields read from it, `expiryDate` and `planId`, are unchanged. After saving the status, the code calls `onSuccess` on the `SubscriptionCallback` target, both in the "transferred" early return and at the normal end. The interface only has `onResult(Object)` and `onFailure(String)`, so both call sites must use `onResult` and pass the same `membershipStatus`.

The other kind, which probably handles the start-trial request, casts its target to `SendCallback` and calls `onComplete`. `MainActivity` now builds `new StatusCallback(this, 1)` as the trial callback. `StatusCallback` offers `onComplete(MembershipStatus)` and updates the membership label on the UI thread. I cast to it in both places: the success branch that sets `serverSynced = true` and saves before reporting, and the other branch that reports `storage` unchanged. I could keep a separate send-callback adapter, but one `StatusCallback` already covers both the refresh answer and the trial outcome, so a second type only adds indirection.

The start-trial request answers through `TrialCallback`: `onResult(null)` on success, otherwise the error text. `ResourceHolder` is the object that receives that answer, so it has to declare the interface. The signatures match the ones `ResultCallback` probably already requires. I still need to confirm that `ResourceHolder`'s existing `onResult`/`onFailure` satisfy both interfaces without ambiguity. I also need to check that no other caller still uses `onSuccess` or `SendCallback`.

The behaviour of each branch should stay as it is. Only the successful path marks the status synced. The failure path passes the locally saved record along as it is. The transferred case returns right after reporting. A null subscription or an empty expiry string still falls through to the non-active handling. Tests should check four things. A refresh whose subscription expires in the future reaches the callback's `onResult` with status "active" and the plan id. The transferred case reports once and stops. A successful start-trial answer saves the status with `serverSynced` true and calls `StatusCallback.onComplete`. A failed one calls `onComplete` with the stored status, with `serverSynced` still false.